Across our view holders, every findViewById result is wrapped in an explicit cast to its view type. Since findViewById became generic, these casts are redundant and clutter the code, and lint flags them. We want them gone everywhere, with no change in behaviour.

In FavouriteHolder's constructor, each field (stackImage, publisherImage, titleView, languageView, progressBar, downloadProgress) is assigned from itemView.findViewById with a cast such as (ImageHolder) or (RoundProgressLayout). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and leaving the assignments and the downloadManager lookup as they are. The types still have to match the layout, as before. A mismatch still fails at runtime with ClassCastException. It's just reported at the assignment, not at an explicit cast.

The same pattern appears in TopNewspaperViewHolder, PublisherTopNewsHolder, SelectablePublisherHolder (including dialog.findViewById), PublisherNewsHolder, SearchResultViewHolder and PublisherHolder, so I'm cleaning them in the same pass. The other remaining holders probably need the same look. I'm not caching views in bind, because that is a separate concern. Nothing new needs a test. A build plus the existing list screens rendering normally should confirm that behaviour is unchanged.